The model classes in this SDK, such as CoreSaleTrackContactless, are indented with tabs, while the rest of the codebase is expected to use four-space indentation. Convert them to spaces with no change in behaviour, so formatting is consistent and diffs stay clean.

CoreSaleTrackContactless extends CoreSaleTrack and holds one field, additionalTags. It has a constructor that passes amount and orderId to super, plus a getter and setter for that field. All of it is indented with tabs. Its sibling classes, CoreSaleTrack, CoreSaleEmv, CoreSaleKeyed, CoreAndroidWallet, CoreTransactionSummary and TrackDataContactless, use tabs too. Any edit made under a space-based editor setting therefore produces mixed indentation and noisy diffs.

I want a whitespace-only change: swap each tab for four spaces and leave tokens, Javadoc text, the field, the constructor and the accessors exactly as they are. Reformatting through an IDE could reorder members or rewrap comments, so I'll limit it to leading whitespace. The same conversion goes across the sibling classes in one pass. No behaviour test applies. The check is that the existing build and tests still pass, and that a whitespace-ignoring comparison comes out empty.